The events filter panel misbehaves in three ways. It reports itself visible after it has been hidden and set to GONE. The music-type selection is turned into the wrong option values. Reopening the panel resets the city spinner to the first city, even though a different city is still active. As a result, filtering returns wrong results and the panel shows stale state.

There are three faults. IsVisible returns true for anything other than INVISIBLE, so a GONE panel counts as visible, and it should only be true when the panel is VISIBLE. The music filter maps the selected indices through keyValuesResponse.place_category, but the spinner is filled from the music list, so an index picks the wrong list's option. When the panel is shown, a new city adapter is set, and a fresh adapter starts at position 0. The user's city_id is still set, but the spinner shows the first city. I'll loop over getCitiesResponse.cities and call setSelection on the entry whose id matches events.city_id. Matching by id, not a stored position, holds up if the list order changes.

MapFilter has the same visibility check and the music and category lists swapped, so it needs the same corrections. Tests should pin down several things. Choosing a city, reopening the panel and checking the selected item and city_id should show the choice is kept. Selecting Jazz and Hip hop should give options 4 and 5. A hidden panel should report not visible.